The theme value classes, Elevations among them, build their toString output through a helper called VerticalPlayerContext. That name says nothing about what the helper does, which misleads readers. The call should point to something named for its real job of starting a toString builder, with the output unchanged.

Elevations.toString formats each dp field with DpUnit.format. It then calls VerticalPlayerContext.start with the opening label, two values and the two labels that follow them to get a StringBuilder, and continues with BuilderAppender.append calls. The helper's job is plainly to begin a toString buffer, and the player-related name does not fit that. DefaultSizes and TabletLandscapeSpacings in the same package use it in the same way. So I want the helper to live under a name that says what it does, ToStringStart in the text package, and I want every caller moved over together.

In this file that means swapping the import and the one start call. The arguments, the argument order and the appender chain stay exactly as they are, so the labels stay paired with the right values. Other callers also need updating, and I still need to check for remaining references to the old name. A test should confirm that Elevations.toString produces the same string as before, with every label next to its value.